The app still builds every backend address with a plain "http://" prefix in front of the stored base host, including the announcement screen's admin, teacher and student fetches. The backend is meant to be reached over HTTPS, so every request and file link the app opens needs to use https for the configured host.

In MgmtAnouncement, doInBackground reads the "anns" value from SPUser. For "3", "2" and "1" it posts urlParameter to admAnnouncements, tchAnnouncements or stuAnnouncements. Each URL is the literal "http://", then the "burl" value from SPUrl, then the path. The same hard-coded scheme appears across the app: leave fragments, fees, sent messages, remarks, FCM circulars and assignments, library history, the downloads file link opened through ACTION_VIEW, and the Retrofit API_BASE_URL in RestApi.

A cleaner fix would hold the scheme in one constant or inside SPUrl, but every call site already repeats the literal. Changing just the prefix to "https://" keeps the edit small and consistent. Because the code always prepends a scheme, "burl" probably stores a bare host.

After the edit I still need to search the project for any remaining "http://" prefixes. I also need to check how CustomHttpClient handles TLS and certificate failures. The cases where "anns" or "lints" matches no branch keep their current behaviour. A test should confirm that, for each "anns" value, the URL passed to executeHttpPost starts with "https://" and ends with the expected path.